The binding for the review post tab layout gives `vReviewPostTabs` and `vRoot` the plain `View` type. The layout actually declares them as a LinearLayout and a FrameLayout. Callers therefore have to cast before they can use layout-specific APIs, and a bad cast fails only at runtime. The binding should expose each view with its real widget type, matching what the layout XML declares.

Right now `ReviewPostTabBinding` declares `vReviewPostTabs` and `vRoot` as `View`, both in the fields and in the private constructor. `bind` assigns the result of `ViewBindings.findChildViewById` to locals typed `View`. That generic lookup returns whatever type the receiving variable has, so narrowing the locals to `LinearLayout` and `FrameLayout` is enough. No explicit cast is needed. The same under-typing shows up in sibling bindings: SpecialStep, ResearchLayer and FragmentSearchResult are all being corrected to their concrete types. Included layouts such as the back button and the tooltip are becoming nested binding objects. This file has no includes, so plain widget types are the right fit here rather than a nested binding. I also need the `android.widget.LinearLayout` import. `FrameLayout` is already imported for the root.

Behaviour of the lookups stays the same. `id` is still set before each `findChildViewById`, and a null result still breaks out to the missing-id path. If the XML really holds some other class at those ids, the mismatch now surfaces as a ClassCastException at bind time instead of later in caller code. Callers that currently cast these fields can drop the casts; they probably need a look. A test should inflate the layout, bind it, and assert both fields are non-null and of the declared types.